On the merchant's shelf management screen, switching the category strip to a category that has none of the merchant's products should leave the product list empty. Nothing currently checks this. A product from a different category could stay on screen after the switch, and a merchant would then think it is filed under the wrong category. I want an end-to-end check that a product filed under one category disappears from the shelf once the merchant picks a category with no products.

The mall tests already drive whole flows against a running server. They log in with OrderRun.token, post to the business endpoints, open the catalogue and wait on views. So the check fits there as one more test. The ship5 account opens a merchant store with saveMerchant and saves one spart with saveSpart, filed under oneLevelId 1801, which I take to be 甲板设备. The test then opens the store from dp_img, moves to the next activity and selects the second tab. It waits until that product's row appears, which proves the shelf shows it under its own category before anything changes.

Next it picks 电气设备 on the category strip. There can be more than one RecyclerView with the id hRecyclerView across the tabs, so I take the adapter from the one that isShown. Then I look up the entry whose getOneLevelName is 电气设备 and call the adapter's item-click listener at that position, passing a null view. Calling the listener directly avoids depending on where that chip sits on screen. The assertion is a wait until the row for the product name is gone. That pins the behaviour: a category with no products must clear the stale rows, not keep the earlier list.

Edge cases: the product name gets a nanoTime suffix so repeated runs against the same server do not match an older row. If the strip has no 电气设备 entry, nothing gets clicked and the wait fails, which is the right signal. Whether the screen already clears its list on an empty result still needs a look. The test will tell me.